Three problems show up in the wallpaper image model. Loading images from the database can return an array with null entries when a row fails to load, and callers then crash. Picking a wallpaper for the screen accepts any image whose width is a multiple of the screen width, when it should need a multiple of twice the screen width. Two images with the same URL never count as equal, so checks like list containment always fail.

When a cursor row throws while being read into an ImageWallpaper, the loop prints the stack trace and moves on. The array was sized from the cursor, so the failed slot stays null and callers iterating over it hit it. The sibling Category loader has the same flaw, and there I move its pointer increment into the try block. Here I trim the array to `counter` with Arrays.copyOf once the loop ends. I still need to confirm that `counter` advances only when a row loads, or the trim keeps the wrong length. If no row loads, the result is an empty array rather than one full of nulls.

The screen-match condition reads `Math.round(wpWidth) % dm2.widthPixels * 2 == 0`. By precedence that is `(w % widthPixels) * 2 == 0`, which only asks whether the width is a multiple of the screen width. The intent is a multiple of twice the screen width, so I parenthesize the divisor and rewrite the comment to match. The rest stays as it is: the first match is kept unless a later one also matches the height exactly.

`equals` passes the instanceof check and then returns false, so collections can never find an image. I compare `mUrl` with TextUtils.equals, which handles nulls. Ordering already sorts by URL within each preview group, so URL equality fits it. `hashCode` still needs a look so it stays consistent with URL equality. A test should assert that a category's image list contains an image fetched again by id. I also want to check that `mUrl` holds the same form whether or not a CryptoHelper is passed.